LikePage stores the server's total likes count in a field named offset, its page count in one named limit, and the trackable id in one named cursor. The names mislead everyone who reads or fills a page. Each field should be named for what it actually holds.

In LikesRequest, the page is built from the likes payload. getPages() goes into setLimit, getTotal() goes into setOffset, and the trackable id goes into setCursor. LikersListActivity then reads getLimit() as totalPages and getOffset() as totalCount. So the values are right, but the names describe pagination parameters the class never carries. That invites someone to pass a real offset or limit later. I'll rename the fields to totalCount, pageCount and trackableId, along with their accessors. A comment alone would not fix the names people actually see. The two Integer fields must stay boxed and start as null. postCachedLikes on the failure path leaves them unset, so readers have to expect null.

trackableId still gets a setter and no getter. I'm keeping that as it is. Every caller in LikesRequest and LikersListActivity needs the new names, and the comments there should be reworded. Other users of LikePage probably exist and still need a check. A test should confirm that getPages lands in pageCount, getTotal lands in totalCount, and a cached page with no response leaves both null.